When a grid of avatar tiles is laid out with three columns and more than six items, only six tiles appear and the remaining avatars are silently dropped. Every item should get a tile, with extra rows of three added as needed, so that no participant disappears from the grid.

In the three-column branch, the current code picks one row for fewer than three items and two rows otherwise. Since only row×col tiles are produced, the list is capped at six. With seven or more items, the ones past the sixth never get a rectangle. The comment there even states this cap. The branch for other column counts already takes the ceiling of count over maxColumns, so only the three-column case is affected.

I want to keep the existing shapes for small counts: 1x2 for two items, 2x2 for three or four, and 2x3 for five or six. Beyond six I'll use the ceiling of count over three, written as (count + 2) / 3. For six that formula also gives 2, which keeps the boundary consistent. I'll update the comment to describe the new behaviour. Tests should check that 6 items give 2 rows, 7 give 3, 9 give 3 and 10 give 4, and that the number of tiles is never smaller than the number of items. I still need to check whether the tile height calculation, or the callers, assume at most two rows.